The chat room list screen looks complete but does little. Tapping a row does not reliably open the room. The long-press menu's items (pin, unpin, hide, show, notifications on/off, leave, delete) do nothing when chosen. Talk rooms do not show the partner's name. The list should behave like the rooms themselves: a tap opens the room, and each menu item takes effect for the signed-in character. A one-to-one room should be named after the other character from the address book, so users can tell their rooms apart.

Today `ChatRoomListActivity` only implements `ChatRoomListFragment.Callback`. The fragment gets `callback = this` and nothing else. `onRoomClicked(roomId)` already knows how to launch a room and play the slide animation, but the rows' adapter has no listener on the activity. So row taps and popup menu choices have nowhere to go. The `presenter` field is declared and never assigned in `onCreate`. Nothing loads the address book either, so a talk room row has no way to look up its partner's name.

I make the activity implement `ChatRoomAdapter.ChatRoomAdapterListener` and hand itself to the fragment as `adapterListener`. I also create the `ChatRoomPresenter` there. `onChatRoomClicked` just forwards `item.room.rid` to the existing `onRoomClicked`, so there is one way of opening a room. `findCharacter` delegates to `viewModel.findCharacter`. That gives both the row binding and the menu a single source for the partner character. The menu action probably asks for it as the popup opens, to pick which items fit the room. I put this in the activity, not the fragment, because the activity owns the view model, the launcher and the existing click path.

`onMenuItemSelected` maps menu ids to actions, and the actions differ by kind. Pinning and hiding are the character's own view of a room, not a server-side room setting. So I write `displayStatus` straight onto the character's `chatrooms/{rid}` document under `characters/{myCharacterId}` in Firestore, using the `ChatDisplayStatus` values. Unpin and show both return to `NONE`. The list should then refresh through the same Firestore subscription that already feeds `chatRoomList`, which probably needs a check. Notifications and leaving go through the server, like the room screens do. An FC room uses `UpdatePushStatusRequest` and other rooms use `SetTalkPushNotificationRequestData`, both sending the negation of the current `pushStatus`. Leave and delete close a room the way its own screen does: a talk room is deleted, a group is left, an FC room is closed. A small generic `send` helper wraps each request in `ApiRequestData` and launches it on the shared request instance, so each branch stays one line.

There are a few edge cases. The address book arrives asynchronously, so rows bound before it loads would keep a blank or fallback name. `loadAddressBook` takes an `onLoaded` that calls `notifyDataSetChanged` on the fragment's adapter. The fragment or adapter may not exist yet at that moment, so the calls are null-safe. `findCharacter` can return null for a partner missing from the address book, and callers must cope with that. The leave/delete branch covers all three `ChatRoomType` values, so a new type would surface at compile time.

The push toggle trusts `room.pushStatus` as it was when the menu opened. A second quick toggle before the document updates could send the same value twice. I accept this, because the room data is refreshed from Firestore.

A test should drive the real path. Open the list from home's chat menu button and wait until the seeded rooms appear. Then read `txt_chat_room_name` from the recycler's rows and check that the talk room shows the partner's name ("Mira") beside "Raid night". It should also tap a row and assert that the room activity starts. Choosing pin or hide from a row's popup should change the character's room document, and the list order or visibility should follow. The repository singleton must be cleared between tests so subscriptions don't leak.